The helper that ends the open layout nodes and reports whether tracing is active goes by a different name in almost every file: closeNodes, finishNodes, isTraceEnabled, shouldEndTrace, and more. Some of these names hide that the call ends nodes at all. All call sites should use one consistent name that says the call ends nodes and reports tracing.

In this file, three composable bodies each finish with NodeUpdates.closeNodes(composer). The comments at those sites say no later line ends the open nodes, such as the notify column and outer row or the identity row and outer column. So this call must end them, and its boolean decides whether ComposerKt.traceEventEnd runs. The name closeNodes says nothing about the boolean. At other sites, names like isTracing, isTraceEnabled or isTraceActive are worse, because they hide that nodes get ended. A reader could drop such a call as a harmless check and leave nodes unbalanced. I will rename every call to endNodesAndIsTracing, which names both effects and matches the composer's endNode vocabulary.

The comments here still say "closeNodes" and will read oddly after the rename, so they probably need updating too. The helper definitions on NodeUpdates, StringFormatter, ComposeRuntimeUtils, and the others must be renamed along with their callers, or the build breaks. Behavior must stay identical. A test should confirm that node balance and trace start/end pairing hold for these bodies, with tracing on and with it off.